The book list in Sol5Activity no longer matches how MainModel is constructed now that the model carries more fields. The four book entries must still build and show the same titles (with the suffix) and covers, consistent with the other activities that create MainModel items.

Right now Sol5Activity fills `items` with four MainModel entries using only a title (the book name from ResourceIds plus `titleSuffix`) and a cover from DrawableResIds. MainModel's constructor is changing alongside other files, and Sol4Activity's subject list is being updated the same way. So the two-argument calls here probably no longer resolve. I could add a short convenience constructor to MainModel instead. But every Java caller is moving to the full argument form, so I will follow that and keep the model's surface unchanged.

Each call keeps its title and drawable and fills the rest in constructor order with null, null, 0, false, false, null, false, false, null, then 2044 and a trailing null. The meaning of 2044 and that last null is unclear. I will copy them exactly as Sol4Activity uses them rather than guess. A mismatch in order or type would either fail to compile or quietly set the wrong field. A test should check that `items` holds four entries with the suffixed titles and the matching cover ids, and that the extra fields are left empty, zero or false.